Several @Override annotations carry trailing comments naming the overridden supertype, such as "// android.graphics.drawable.Drawable" in SolidPaintDrawable. These labels add noise, can drift out of date, and are inconsistent with the explanatory comments nearby. Drop them so each override reads as a bare annotation.

In SolidPaintDrawable, getOpacity, setAlpha and setColorFilter each have @Override followed by a line comment naming android.graphics.drawable.Drawable. The annotation already makes the compiler check that these methods override something, so the comment adds nothing. It also can't be checked: if the class hierarchy changed, the label would silently go stale. The useful comments sit inside the method bodies. One explains that -3 is PixelFormat.TRANSLUCENT. The other explains how setPaintColor interacts with setAlpha. Those stay as they are.

I'm keeping the annotation and deleting only the trailing comment, rather than removing the annotations altogether. The annotation is what protects against signature mistakes. The same pattern appears elsewhere, including Throwable in MutationInterruptedException2 and RoomOpenHelper.Delegate in DrawToolsDatabase_Impl, so I'm cleaning those in the same pass to keep things consistent. This is a comment-only edit with no behavioural change. No test is needed beyond the code still compiling.